The scan screen tests are looser than they should be. The quick-scan test accepts whatever rows happen to be on the screen when it opens and then adjusts its expectations to match, so leftover state goes unnoticed. The test for the per-scan limit feeds in a code it has already scanned, so it never shows which rule refused it. The away-from-store help link test only checks that a launch was requested, not that the help page opens and loads its page. Each test should make a clear claim about what the user sees.

In the quick-scan test I read the number of rows on the capture screen into `saved` and carry it into the final check on the home screen's pending-orders figure, expecting `pending - 1 - saved`. That tolerance hides a real question. A quick scan should start empty, and if it doesn't, the test should fail instead of absorbing the difference. So I assert the list count is 0 right after `ready(...)`, and the home-screen check becomes simply `pending - 1` alongside the existing `today + 1`.

The order-scan test, `eachCodeIsCheckedDuplicatesAndCodesPastTheCountAreRefused`, fills an order of 3 and then types `ZC3010002` again, expecting the toast "每次最多扫描3条轮胎条码" and still 3 rows. Because that code is already on the list, the refusal could come from a duplicate check or from the count limit, and the test can't tell which. It claims to cover duplicates but never isolates that case. I type a fresh code, `ZC3010006`, so the only reason left for refusal is the limit, and I drop "Duplicates" from the name so the name matches what the test proves. I'm not writing a separate duplicate test here. The body only checks the count limit, so I won't claim more than that.

For the help-link test I stop going through `forOrder(7002, 5)` and start from the home screen. I wait for `quickScanBtn` to become visible, click it and take the capture screen with `ready(Screens.current(main))`, which is the same entry the quick-scan test uses. Probably the away-from-store row with its `findReasonTv` link is meant to be reached this way. I still need to confirm the order-based entry isn't also expected to show it. The `standin.location` property setup and its cleanup in `try` stay as they are.

The bigger weakness in that test is the final check. Comparing the class name of `getNextStartedActivity()` only proves an intent was queued. After clicking the link, I take `Screens.current(capture)`, assert it is a `ReasonH5Activity`, and check that its `wv_web` web view's last loaded URL equals the `scanNoticeH5Url` value in the store preferences from `PreferencesUtil.getStorePreferences`. That needs imports for `WebView` and `PreferencesUtil`. Reading the expected URL from preferences, and not hardcoding it, keeps the test tied to whatever the login flow stores. If that key is empty or missing, both sides could be null and the check would pass without meaning anything. I should make sure the fake backend populates it.

The other new tests, for special price, rebate and news, follow the same pattern. They open the real screen and inspect the web view through `ShadowWebView`, so this brings the scan help test in line with them. What the scan tests should pin down is that a quick scan starts with no rows, that the limit refusal comes from the count alone, and that the help link actually shows the configured notice page.